The group "add friend" list crashes when a user card arrives with no phone number at all (null rather than an empty string). A missing phone should show the same " - " placeholder an empty phone already shows, so the list keeps rendering.

In the bind method of GroupAddFriendAdapter, the phone row is filled by calling dataBean.getPhone().equals(""). If the server leaves the phone field out, getPhone() probably returns null. That call then throws a NullPointerException, and the whole row fails to bind. The empty-string case already maps to " - ". I only need null to take that same branch, so I'll put a null check in front of the equals call in the ternary and leave everything else alone.

I could move the check into UserCardBean.DataBean so the getter never returns null, or switch to a helper like TextUtils.isEmpty. I'm keeping the fix local so the display line reads the same way as its neighbours. The post, dept, add and email lines use the same equals("") pattern on locals. Where those values come from still needs a look, since they may have the same null problem. A test should bind one item with a null phone, one with an empty phone and one with a real number. It should check that the first two show " - " and the third shows the number.